When a caller opens the recorder with a non-zero record type and the user takes a photo, confirming returns the video path instead of the photo's path. The caller should get back the file the user is actually confirming: the photo when one is shown, otherwise the video.

In the ok_img branch, record_type 0 forwards path to VideoPreviewActivity. Every other type puts path straight into the result intent and finishes. path is the video file, so a confirmed photo (held in imagePath and shown in previewImage) is never returned. The caller receives a video path, or probably a stale or empty one, where it expected an image.

The simplest dependable signal for "the user is confirming a photo" is whether previewImage is visible. That view is probably what presents the captured photo for confirmation. I'll choose imagePath when previewImage is VISIBLE and path otherwise. I'd rather use the visible state than track an extra flag, because it matches what the user sees. I'll leave the type 0 preview route alone and update the comment. A test should confirm that a non-zero type returns imagePath after a photo and path after a video, and that type 0 still starts the preview.